The notes test checks that the send-notes page's links read their words, but it never checks that the page tells the user how many free notes remain today. A regression there would go unnoticed. The test should also confirm that this count shows, after it has had time to load.

Right now NotesTest opens SendNotesNewActivity and waits until kk_friend_notes_bubble is visible. It then checks once that "How notes work" and "Note settings" can be found by their words, takes the "59-notes" screenshot and clicks Send. Nothing covers the free-notes line. That line probably depends on data that arrives late, so a one-time check could fail only because the text is not there yet.

I want to fold the new check into the same assertion, looking for the text ImApi.FREE_NOTES_A_DAY + " free notes left today". I also want to wrap all three finds in waitFor so they can settle together. Building the expected text from the constant keeps the test right if the daily allowance changes. The assertion message should be widened to mention free notes. Because the check runs before the screenshot, the captured screen should also show the count, which is probably what the screenshot is for.